The interactive floor plan WebView is hard to follow and maintain. It leans on helper and wrapper types with unclear names for coroutine scopes, jobs, dispatchers, continuations, callbacks and string building, and it needs casts to fit them together. I want the view to use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour: immediate main-thread scope, suspending event dispatch and storage writes, the same URL and value encoding, and scope cancellation. Callers such as the JavaScript event forwarder should be able to pass an ordinary Kotlin function type.

Today the view builds its scope from several pieces. It gets a job from JobFactory.newJob(), takes an immediate main dispatcher from DispatcherHolder, and casts the result of CoroutineFunctions.createScope to ContextScope. The loaded sync job is stored as a LaunchedJob, which takes another cast on what launchSafelyDefault returns. The suspending helpers dispatchEvent and setLocalStorageItem wrap the continuation through CoroutineFunctions.intercepted. The initialize callback is typed as a Consumer, the deferred load is posted as an h_2 object with a magic argument of 7, and strings go through UrlBuilder and StringBuilders. None of these names says what it does, and the casts could fail if the helpers ever return a different concrete type.

The fix is to talk to the real APIs. The scope becomes a CoroutineScope built by CoroutineScopeKt.CoroutineScope from JobKt.Job(null) plus Dispatchers.getMain().getImmediate(), so the pairing of a fresh job with the immediate main dispatcher stays exactly as the comment describes. The fields loadedFloorPlan and scope become the interface types Job and CoroutineScope, which removes every cast. I considered keeping the wrappers and only renaming them. That would still leave casts to concrete classes and a second vocabulary next to kotlinx.coroutines, and the other classes being touched are already moving to FunctionReferenceImpl, Function1 and ViewModelKt, so going fully standard is more consistent.

On the suspending side, SafeContinuation comes from kotlin.coroutines and interception goes through IntrinsicsKt.intercepted. The getOrThrow check against COROUTINE_SUSPENDED stays as it is, so callers see the same suspend-or-Unit result. The consumer parameter of initialize becomes Function1<? super JavascriptEvent, Unit>. The event forwarder now implements Function1 with invoke, so probably every place that builds the JavascriptBridge from this consumer needs a look to confirm it calls invoke. The sync launch becomes WorkspaceExtensions.launch with a lambda that calls FloorPlanDataSyncJobKt.syncFloorPlanData. The callback onLoaded is still invoked right after the launch returns, as the comment promises. I still need to check that this launch variant reports failures the same way launchSafelyDefault did.

String handling needs care. StringsKt.replace defaults to case-sensitive literal replacement of every match. Java's String.replace(CharSequence, CharSequence) also replaces every literal match, so the apostrophe still always becomes %27 after Uri.encode. The URL query is built by plain concatenation as "?width=" + getWidth() + "&height=" + getHeight(), and the localStorage script is built with ordinary string concatenation. I need to keep the quote and parenthesis placement exact, because the page runs decodeURI on the value.

The post call becomes a lambda that calls loadFloorPlan(this). That is probably what the h_2 object with tag 7 did, so I should confirm it before relying on it. Posting still defers the load until after the WebViewClient is installed. In cancelScope, the job lookup reads scope.getCoroutineContext().get(Job.Key). The IllegalStateException text for a scope with no job is unchanged, although with JobKt.Job(null) in the constructor that branch should not be reachable.

Tests should cover a few things: the URL string for given width and height, the encoding of a value that contains spaces and apostrophes, and the exact JavaScript passed to evaluateJavascript for dispatchEvent and setLocalStorageItem. They should also check that cancelScope cancels the job stored in loadedFloorPlan, and that onLoaded fires once the page-loaded callback runs, without waiting for the sync to finish.